The invite-code screen builds its reward dialog and hides its action bar through the opaque `m` type from `b.a.a` and unclear calls like `t().i()`, `m.a_2(...).a()` and `dialog.a(view)`. Nobody can tell what these do, and they sit outside the normal AppCompat API. The screen should use the standard AppCompat dialog and action-bar API with the same behaviour: toolbar hidden, and a transparent-backed dialog showing the inflated reward layout.

Right now AddInviteCodeActivity imports `b.a.a.m` and keeps its `dialog` field as that type. In `onCreate` it calls `t().i()`, and the comment next to the same call in the other activities says this hides the toolbar. In `initViews` it inflates `dialog_check_reward_two` and creates the dialog with `new m.a_2(this).a()`. It attaches the view with `dialog.a(dialogView)`, then sets a transparent window background. The names say nothing about intent. I'll map them to what they do: `getSupportActionBar().hide()`, `new AlertDialog.Builder(this).create()`, `setView(dialogView)`, and an `androidx.appcompat.app.AlertDialog` field. I'm keeping the create-then-setView shape rather than calling `setView` on the builder. That keeps the later `getWindow()` call and the transparent background exactly where they are now.

The same rename has to happen in ScratchActivity, SpinActivity, RegisterActivity, SplashActivity and the checkout click listener, so the whole project stops depending on `b.a.a.m`. Other classes that touch the `dialog` field probably still need a look, since its type changes. `getSupportActionBar()` returns null when the theme has no action bar, and I should confirm the activity's theme supplies one. A test should open the screen and check two things: the action bar is hidden, and the dialog shows the reward layout with a transparent window background.